HoldOnScreenHandler types its flag and counter fields and its constructor parameters as the unclear y0.Y_2 type. Callers elsewhere now pass Compose's MutableState. It should take that standard state type, so the gesture code compiles together and reads clearly.

Right now HoldOnScreenHandler stores flag and counter as y0.Y_2 and imports that type. GestureHandler builds this handler in its mode 0 branch, passing its pressedState and offsetState as the flag and counter. It is moving those fields to androidx.compose.runtime.MutableState, as are the other state holders like SwipeDownNotifier and LaunchActionInScope. If the handler keeps Y_2, those arguments stop matching its constructor. So I change the two fields and the constructor parameters to MutableState, import it, and drop the y0.Y_2 import.

I prefer this to casting at the call site or keeping a parallel overload, because the same type rename is going through the other state holders and one state type is easier to follow. The mode field and how the constructor assigns its fields stay as they are. I still need to check the rest of this class, probably its invoke method, for any remaining Y_2 casts or calls that must become MutableState. A compile of the gesture path is the main check. A test could confirm that a press still sets the flag through the handler.